SearchHomeViewModel still takes RxJava 2 schedulers while the product list code around it is moving to RxJava 3. It needs to accept RxJava 3 schedulers so that it builds and is wired like its siblings, with no duplicate scheduler property.

Right now SearchHomeViewModel imports io.reactivex.Scheduler, and all three scheduler parameters take that type. It also declares observeOnScheduler as a val of its own before handing the parameters to ProductListViewModel2. The neighbouring view models are moving to io.reactivex.rxjava3. Once the superclass and the injected schedulers are RxJava 3 types, the old import no longer fits, so I switch it to io.reactivex.rxjava3.core.Scheduler. No other Rx types are imported here, so nothing else in this file should need the switch.

I turn observeOnScheduler into a plain constructor parameter. It is probably forwarded in the superclass call, and the superclass probably exposes a property with the same name, so keeping our own val would clash with that member. ProductRecommendationViewModel drops its copy for the same reason. subscribeOnScheduler stays a val, because it is not handed to the superclass and this class still reads it. I still need to look at callers that read observeOnScheduler from this class and make sure they resolve to the inherited member. A test should build the view model with RxJava 3 test schedulers and check that results are delivered on the scheduler passed in.